The demand details screen's share test stops after checking that the share popup shows the right demand content and purchase address. It never checks that tapping "share to WeChat friends" actually sends anything. A regression that breaks the WeChat friends share path would go unnoticed. The test should confirm that the tap sends a WeChat friend-chat image share that carries real image data.

Right now the test in DemandDetailsActivityTest opens the vip screen and taps the toolbar share button. It waits until the popup's content text reads "求购香樟", then asserts the area line "采购地址：江苏省南京市玄武区". Nothing after that exercises the share targets, so the code behind ll_share_bottom_pop_friends has no coverage. The project has a WeChatApp test helper, and other files probably use it. I'll call WeChatApp.install() so the SDK believes WeChat is present, then click the friends entry and read the request back with WeChatApp.lastShare(vip). I still need to look at how that helper captures the request and confirm it works for this activity.

The test should pin down two things. The first is that req.scene equals SendMessageToWX.Req.WXSceneSession, meaning friend chat and not timeline or favorites. The second is that the media object is a WXImageObject whose imageData is non-empty. The cast checks the type, and the length check catches a blank or failed bitmap render of the share card. Comparing exact bytes would be brittle, so a length greater than zero is enough. No production code needs to change.